The phone-verification step of login has fallen out of step with the shared base activity, dialog library, core credential type and country-code data that the other login and verification screens now use. Those screens have been moved over. This one still relies on the old names and shapes, so it probably no longer builds. It needs to be brought in line without changing what the user sees. That means the same back and verify buttons, the same country-code picker that updates the prefix and validation pattern, the same error alert, and the same robot-check-then-retry flow when sending the code.

Today LoginVerifyPhoneActivity is started through `start`, which takes a `Credentials` and stores the email, password and binding flag as extras. It sets up state in `onInitData` and wires its listeners in `setupListeners`. The country picker is built from a cached list of `CountryCodeModel`. It reads `code`, `regex` and `name.title`, wraps them in `BaseBottomSheetDialog.BottomSheetBuilder` items, and shows the sheet through a freshly constructed `DialogManager()`. When sending the SMS code, a failed request shows an alert built with `msg` and `positiveButtonRes`. A response whose `token` is non-empty triggers `RobotCheckActivity.startCheck` and then a retry if `passed` is true.

Almost every one of those names has moved underneath this screen. The sibling screens show the new vocabulary. LoginSmsVerifyActivity now inflates with `inflate(layoutInflater, null)`, overrides `initData` and `initViews(savedInstanceState)`, and calls `RobotCheckActivity.startForResultFlow`, reading `succeed`. MobileVerifyInputFragment builds `LinearItem`s from `country_code`, `pattern` and `local.zh_CN`. It uses `BaseBottomSheetDialog.Builder` with `linearItems`, and its alert builder takes `message` and `positiveRes`. So the cause is not a logic bug. This activity was left behind when the shared APIs changed, and I need to make it speak the same dialect.

I want to mirror the sibling files exactly and not add adapters or keep compatibility aliases in the library. The code already points that way: the alert branch here already uses the activity's `dialogManager`, so the sheet should use that too instead of constructing its own `DialogManager`. Then both dialogs go through the same per-activity manager. `start` takes a `PasswordCredential`. I still need to check that it exposes `email` and the password the extras read, and update every caller that passes a plain `Credentials`. The lifecycle split also changes. What was `setupListeners` becomes `initViews(savedInstanceState)`, and the back button binding is now `backButton`, so the layout id rename has to be in place.

For the picker, I keep the item key format `"<code>_<regex>"`, now built from `country_code` and `pattern`. The click handler still splits it with `substringBefore("_")` for the displayed prefix and `substringAfter("_", it.key)` for `phonePattern`. Because only the first underscore splits, a pattern that contains underscores still survives intact, but a country code containing one would break the split. That seems unlikely. The dial code moves from `itemSize` to `subTitleText`, which matches its role as a secondary label. The old builder also set `cancelable = true`. The new `Builder` has no such line here, so I need to confirm that its default still lets the user dismiss the sheet. If it doesn't, the picker could trap the user.

In the send flow the response field is now `robotCheckUrl`. I keep the local name `token` so the rest of the branch reads the same: non-empty means a check is required, and a `succeed` result re-calls `getPhoneCode(phone)`, which may prompt again. A failed check still shows the "需要二次验证" toast. The alert text and title stay as they are. Only the builder property names change.

A test should pin down several things. Choosing a country from the sheet updates `phoneCodeText` to the dial code and replaces `phonePattern` with that country's pattern, and the default stays `^00861[3-9]\d{9}$` until then. The back button is still wired. A response with a robot-check URL launches the check and, on success, repeats the code request, while a failure shows the toast. It should also confirm that `start` still puts `kEmail`, the password and `kHasBinding` into the intent, and that `initData` reads them back.